When the app starts, it reads the saved language preference from the default Realm and never closes that Realm instance. The instance stays open for the whole life of the process. The startup language lookup should release its Realm as soon as the preference has been read and applied, and should behave exactly as it does today in every other way.

In App's startup code, `Realm.getDefaultInstance()` is called inline and immediately chained into `where(PreferenceContainer.class).findFirst()`. No reference to the Realm is kept, so nothing can ever call `close()` on it. Realm counts its instances, so this one leaks and pins the main-thread Realm for as long as the process runs. The fix is to hold the instance in a try-with-resources block and keep the whole lookup inside it. That covers the `findFirst()` call, the `LANGUAGE.equals("NULL")` check and the `setLanguage(getBaseContext(), ...)` call.

The block has to cover all of this because `preferenceContainer` is a managed object. Its `LANGUAGE` field cannot be read after the Realm is closed. Closing right after the query and reading the field afterwards would throw. The "NULL" sentinel logic and the null check stay the same.

A test should check that after startup with a stored language, the locale is applied. It should also check that the default Realm's open-instance count on that thread is back to zero. Other `getDefaultInstance()` call sites in the project probably have the same pattern and should get a look.